The carousel snap helper ignores a snap listener passed to its constructor, so callers get no snap callbacks unless they set one again later. It also crashes while scaling neighbouring views if the RecyclerView has no adapter. Both should just work.

The `listener` property is initialized to null, so the constructor argument of the same name, which the initializer can refer to, is thrown away. `getListener()` returns null and no snap events go out until something sets the field later. The fix is to initialize the property from that constructor parameter, so `getListener()` and the callbacks see whatever the caller passed. A test should build the helper with a listener and check that `getListener()` returns that same instance.

The neighbour-scaling code reads `recyclerView.adapter!!.itemCount` to decide whether `rightView` and `right2View` exist. With no adapter attached, `!!` throws. I could return early when the adapter is null, but treating a missing adapter as zero items keeps the flow intact. Both bounds checks then fail for any `currentPosition` of -1 or more, so both views come out null and the rest of the logic handles that as it already does at the end of the list. The nearby comment needs rewording, because it says the `!!` throwing is expected. A test should run this path on a RecyclerView with no adapter, expect no exception, and expect both right-hand views to be null.